When an APK update download fails partway, for example on a network error or a write failure, the file output stream and the HTTP input stream are never closed, so file handles and connections leak. Every time the download ends, by success, cancellation or error, both streams should be released, and the progress dialog should still be dismissed afterwards.

In UpdateDownloadThread.run, the InputStream from the HttpURLConnection and the FileOutputStream for the APK file are declared inside the try block. They are closed only after the read/write loop ends normally, when manager.finished becomes true or the read returns the end-of-stream signal. If anything in between throws IOException, such as createNewFile, the write, or a dropped read, control jumps to the catch, which only prints the stack trace. Neither stream is ever closed, and the partially written file stays open. The fix is to declare both as null before the try, assign them inside it, and close them in a finally block. Each close needs a null check, because a failure can happen before one or both streams exist. For example, the URL may be malformed or the connection may fail before `is` is assigned. The closes can themselves throw, so I wrap them in a try/catch that prints the stack trace.

I considered try-with-resources, but it does not fit well here. The two streams are opened at different points, with directory creation in between, and the project may target an older Android level. The explicit finally matches the existing code style. manager.dialog.dismiss() stays after the whole try statement, so it still runs. DownloadThread has the same pattern and gets the same treatment. A test should force an IOException mid-copy and check that both streams are closed and the dialog is dismissed.